When the system recreates the card operations' type filter bottom sheet, after a rotation or a process restore, it crashes or comes back empty. Its state and apply callback are lost. The sheet should close quietly instead, the same way the credit card's debt note already does.

TypeFilterBottomSheet gets its initial state and the onApply lambda only through constructor parameters. Neither has a default. When the fragment manager recreates the dialog, it calls a no-argument constructor, so recreation probably fails outright. Even if it got past that, the sheet would have no state and no callback, and it would render with no type selected. Persisting the lambda isn't possible, and saving the state into arguments would still leave the apply action unwired. So I'd rather close the restored sheet than rebuild it.

I'll give both constructor parameters defaults: an empty TypeFilterBottomSheetState and a no-op onApply. That lets the framework instantiate the sheet. Then in onViewCreated, when savedInstanceState is non-null, I return dismiss() before binding the controller, so nothing half-built is ever shown. A first-time show has a null bundle and behaves as before. The test for screen recreation should show the filter with real types alongside the debt note, recreate, and assert that no fragments remain.